When a user picks download from a song's "更多" menu on a non-wifi network and confirms "继续下载", the download is handled inside the dialog itself, not by the screen that opened it. Each hosting screen, this similar-songs screen among them, should do the confirmed download and show the "added to download list" toast for the song it is showing.

In MoreSongDialog, a non-wifi download today goes through UtilDialog.dialogTwoBtnOneMsg with message code 18 and an anonymous Handler that toasts and calls Down.downLoadInfo on the dialog's own entity. The screens that host the dialog never hear about the confirmation. I am changing the dialog to pass the host's handler with code 18, so every host has to handle 18 itself. A host without that case would probably drop the confirmation with no feedback.

In SimilarSongAc I add case 18 to the existing switch, next to the share and favourite codes. It shows the same toast and calls Down.downLoadInfo(context, list.get(index), 0), using list.get(index) the way the 10006 share case does. MyWorkAc and OtherWorksFrameLayout get the same case, and MyWorkOneAc gets it with songEntity in place of list.get(index). Any other host of MoreSongDialog still needs checking. A test should confirm, on a non-wifi network, that one download is queued for the selected song and one toast appears.